HuaweiUtil implies a Huawei ID sign-in can finish in this build. It declares a success message constant, keeps the caller's handler and has logout "forget" a sign-in. No sign-in ever succeeds here. The class should state plainly that sign-in only reports the missing service.

At present HuaweiUtil stores the handler passed to initSDK in resultHandler and clears it in logout. Its logout doc says it "forgets the sign-in so a later attempt starts over". It also declares MSG_SIGN_IN_OK as 10000. None of this can matter. This build has no Huawei ID service, so login only reports that the service is missing, and nothing ever posts to the handler. The stored handler and the constant suggest a success path that does not exist.

I'll drop resultHandler and MSG_SIGN_IN_OK. I'll keep the initSDK(Context, Handler) signature so existing callers still compile, and keep appContext, which is probably used for the missing-service report. logout stays as a public no-op, with a doc saying no session can exist. The class doc moves to the conditional: message 10000 with a UserInfo under "UserInfo" describes what a signed-in user would produce. Anything else that references HuaweiUtil.MSG_SIGN_IN_OK still needs a look. A test should pin down that calling login never delivers message 10000 to the handler.